TimeUtil has small readability problems that static analysis flags: return statements wrap their values in needless parentheses, and isLeapYear uses a redundant "? true : false" ternary. Clean these up so the code reads plainly and behaves exactly as it does now.

Right now dateToString returns simpleDateFormat.format(date) wrapped in parentheses, and stringToDate does the same with parse(time) inside its try block. isLeapYear already computes a boolean expression, (y % 4 == 0 && y % 100 != 0) || y % 400 == 0, and then passes it through "? true : false", which returns the same value. None of this is wrong. It is noise that linters flag, and it makes a reader look twice. The fix is to return the expressions directly.

I keep the inner parentheses in isLeapYear even though && already binds tighter than ||. They make the grouping of the leap-year rule obvious and match the comment above the method. Behaviour has to stay identical: the same strings from format, the same ParseException handling, and the same leap-year answers. A test should pin isLeapYear for 2000 and 2024 (true) and for 1900 and 2023 (false), and round-trip a date through dateToString and stringToDate. Other files may get similar cleanups, which still need a look.